Activities, fragments and adapter view holders across the trading screens still wrap every findViewById call in an explicit cast to the field's type. Lint flags these casts as redundant, which clutters the warnings and the code. The casts should be removed everywhere without changing any behaviour.

In OrderListActivity's onCreate, each view lookup casts explicitly: backButton, titleView, statusTypeView and dateTypeView are cast to TextView, listView to PullToRefreshListView, and topTitleLayout to LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and let inference supply the type. The runtime check is the same either way, so a wrong id still throws ClassCastException at the assignment. I leave the layout, the ids and the intent extras alone.

The same cleanup applies wherever the pattern appears. That covers the other activities, the fragments that call root.findViewById or view.findViewById, and the adapter ViewHolder constructors, so the codebase stays consistent. This depends on a compile SDK where findViewById is generic, which I should confirm. Nothing new needs a test. A build plus a quick launch of each screen is enough to show that the views still bind.